In the speaking exam screen, several resources are not cleaned up. When part 1's timer runs out during an answer, the recording keeps running, so the microphone stays busy and part 2 cannot record. A temp WAV file for each answer stays on disk. The answer player is never fully freed on exit. One early exit in the answer flow leaves the whole enclosing function. All should be cleaned up reliably.

When `s.partTime` reaches -1 in the part 1 countdown, the code goes straight into `scopeNetLife` to load the part 1 closing text. Nothing stops the recorder that may still be capturing an answer. `s.recorder` keeps the microphone, and the next recording in part 2 probably fails to start. At that point I release the recorder, hide `recordll` and stop the `waveLineView` animation before moving on, so the half-finished answer is dropped. The choice to discard rather than upload it is deliberate, and the comment should say so. Each new answer calls `File.createTempFile("record_", ".wav")` and overwrites `audioFile` without deleting the old file, so the temp files pile up. I delete the previous file before creating the next one, and delete the last one in `onDestroy`.

Also in `onDestroy`, `mediaPlayerMy` is reset but never released, so I add `release()` after `reset()`. In the answer flow there is a bare `return` inside the `let` block after the delayed `tts` message is sent. It leaves the whole enclosing function rather than just the lambda. Changing it to `return@let` keeps the exit local. I still need to check that the code after that `let` is meant to run on this path. A test should check that part 2 can record after part 1 times out mid-answer, and that temp files do not pile up across answers.